The withdrawal-history response callback no longer builds against the rest of the screen code. It reads the loading shimmer and the pull-to-refresh layout through unclear single-letter members, `a()`, `d()` and a bare `d` field, instead of their documented accessors. It also calls the withdrawal parser under a name that the shared JSON parser is dropping, as the deposit parser is too. The callback should compile against the current parser and library APIs and behave exactly as before: the same shimmer, list, error-panel and spinner transitions on every success, empty, error and exception path.

Today the callback handles each outcome of the withdrawal fetch the same way. A null body, a successful list, a successful empty list, a failure with a message, a thrown exception, and a non-null error body each have their own branch. In each one it checks whether the shimmer is still running with `shimmerLayout.a()` and stops it with `shimmerLayout.d()`. It then swaps the list and error views and, on every branch except a successful list, calls `showError` with a drawable and text. It reads `swipeRefresh.d` to decide whether to call `setRefreshing(false)`. On success it fills `screen.transactions` from `JsonResponseParser.parseWithdrawalStatements`.

The need comes from the code around it moving on. The fragment and the deposit callback are switching to `isShimmerStarted()`, `stopShimmer()`, `startShimmer()` and `isRefreshing()`. The parser now names its methods `parseDeposits` and `parseWithdrawals`. What `a()`, `d()` and the `d` field mean is unclear from the names alone. Judging by how they are used, they probably map onto the started check, the stop call and the refreshing flag. If this callback keeps the old names while its neighbours move, the screen is left split across two vocabularies and probably stops compiling.

I will make a mechanical one-for-one rename and leave the logic alone. Every `shimmerLayout.a()` becomes `isShimmerStarted()`, every `shimmerLayout.d()` becomes `stopShimmer()`, and every read of `swipeRefresh.d` becomes `isRefreshing()`. The parser call becomes `parseWithdrawals`. The branches repeat the same stop-shimmer, hide, show-error and reset-spinner block many times, so folding them into one helper is tempting. The fragment and `ListResponseCallback4` carry the same repetition, though, and a shared helper would be a separate refactor. Keeping this to renames means the behaviour can be checked branch by branch against the current code with nothing else moving.

The conditions around the renames must stay exactly as they are. The error view still appears only while the shimmer is running, so a refresh that fails after content has loaded does not hide the list. The spinner is still reset only where it is reset today. The null-response branch still returns early so that an empty string never reaches the parser. On a successful list, `filteredTransactions.addAll` and `adapter.notifyDataSetChanged()` still run before the shimmer check, so the list is populated when it becomes visible. The `onErrorResponse` path still does nothing for a null body. I also need to confirm that `parseWithdrawals` returns the same list type that `parseWithdrawalStatements` did, since `transactions.size()` and `addAll` depend on it.

Other places need the same treatment for the build to come together. The fragment's own fetch and exception handling, the deposit callback, and the `startShimmer()` call in `onCreateView` are all moving to the new accessors. The deposit callback's parser call becomes `parseDeposits`. The import moves to `app.util2.AppUtils`, and the fragment's base class becomes `BaseFragment2`. After that I should search the project for any remaining `.a()`, `.d()` or `.c()` calls on shimmer layouts and any `.d` reads on swipe layouts, and for any callers of the old parser names.

A test should drive the callback with a stubbed screen for each outcome. With a non-empty successful response, the shimmer should be stopped, the list shown and the error panel hidden. With an empty successful response, the no-data error should be shown. An error message or a thrown exception should produce the warning panel, and in every one of these the spinner should end up not refreshing. It should also check that nothing toggles when the shimmer was already stopped before the response arrived.